EditModePanel only builds a bare @-user list in code. It never gets the real edit bar or the face panel that the video room input needs. MultiChatDecorator already reads panel.binding.videoFaceContainer to show an emote's detail, so the panel has to expose the edit bar and the face panel alongside the @-user list, all built from the panel's layout resource.

Right now Binding takes a Context and constructs a lone CatRecyclerView, and the panel adds that one view to itself. Nothing else exists, so any caller that wants the face panel or the real edit bar has nothing to reach. MultiChatDecorator wants binding.videoFaceContainer and calls showFaceDetail on it. I want the panel's structure to come from the video_edit_mode_panel layout rather than hand-built views. Because that is a merge layout, I have to inflate it with the panel as the root and attach it. That means Binding needs the panel itself, not just a context, and the inflate must run in an init block before the property initializers look anything up. I keep binding = Binding(this) so callers' access path stays the same.

The views in that layout carry tags rather than ids I can rely on. So I look them up with findViewWithTag: "layout/video_edit_mode_panel_0" for the @-user list, "_2" for the VideoRoomEditPanel and "_3" for the FacePanel. Tag "_1" is probably a wrapper I don't need. The typed declarations throw if a tag is missing or points to the wrong class, and I'd rather fail at construction than later. A test should inflate EditModePanel and check that all three views are non-null, of the right types, and children of the panel. It should also check that the face container accepts showFaceDetail.